The file-picking code in FileChooser calls opaque, single-letter members such as b.a.h.b.a_2.d(), f(false) and g(...), and takes an event of type b.a.r.b1.a_2 read through e(). Nobody can tell what these do without digging. It should read against the named Codename One file chooser and event API, so that it can be maintained and checked, with the same behaviour as today.

Today pickFile checks availability through b.a.h.b.a_2.d(), logs the filter, switches off one option with f(false), and opens the dialog with g(filter, listener). handleCommand casts event.e() to a String and passes null to the listener when nothing is chosen. From the way these calls are used, they are probably the Codename One FileChooser calls isAvailable, setOpenFilesInPlace and showOpenDialog, and the event is probably ActionEvent with getSource. I map each call one to one and keep the control flow unchanged. That includes the existing quirk that the listener is never called when the chooser is unavailable, as the comment already warns.

I call the extension class by its full name, com.codename1.ext.filechooser.FileChooser, because this class is also named FileChooser, and an import would clash with it. ActionEvent can be imported normally. CommandListener has to become an ActionListener with actionPerformed so that showOpenDialog accepts it. Other forms in the package are being moved over the same way. A test should confirm that a blank selection still reaches onFileSelected(null).